On the park countdown screen, the timer keeps polling in a tight loop while the formatted time is unchanged. It reposts a message with no delay at all, which wastes CPU and battery and floods the main thread's queue. The countdown should still update promptly without this busy spinning.

In CountdownHandler2, each message reads the short park record for the current car. It formats getCountTime() with StringUtil.getFormatTime and compares the result with lastTime. When the text has changed, it sets the view and reschedules in 900 ms. When the text is unchanged, it calls sendEmptyMessage(0) on the count handler, so the main thread re-queries and re-formats continuously until the displayed value advances. That continuous loop is the cost. ParkHandler for MainFragment has the same pattern with lastCountText, so it gets the same fix.

I could poll on a fixed interval alone. Keeping the two-speed scheme is simpler, though, and it preserves the intent: a slow 900 ms wait after a change and a fast re-check until the next change. A short 100 ms delay on the unchanged branch lets the display lag a change by at most about that much while ending the spin. I also update the comments so they describe the delay. A test should check that an unchanged reading posts a message delayed by 100 ms rather than one with no delay, and that a changed reading still sets the text and posts with 900 ms.